The Huawei Soter implementation has fallen out of step with the rest of the keystore code. Its overriding methods, its out-of-memory handling, its timing helper and its key-spec building all use names that the sibling backends no longer use. The module should build again with this class following the same conventions as the other implementations, and it should behave as before. The class stays a Soter backend whose methods are reached through the common base class, so any mismatch in a name means the class either fails to build or is never called.

Right now the class overrides getSignatureOperation, checkAuthKeyValid and getAppGlobalPubKey. Its own log messages already say "getAuthInitAndSign" and "isAuthKeyValid", and the message text for the ASK getter mentions an "app global secure key". So the names the base class expects have probably drifted away from the method names here. I need to confirm the exact names in SoterCoreBase. With @Override present the compiler will point out any mismatch. Without that annotation, a mismatch would silently leave the base behaviour in place.

The helpers have moved as well. The other backends call OomHandler.instance.onOutOfMemory() and ByteUtils.elapsedMillis(...). They build specs with KeyGenParameterSpec.Builder and no longer use KeyGenSpecBuilder.create. This class still calls handleOom(), isTriggered(), nanosToMillis() and the old builder. I'll switch every OOM catch over to onOutOfMemory(). There are several of these: signing init, auth key generation, key validity, the ASK getter, ASK generation and the auth key model. I'll also change the OOM guard in isSoterSupported to isOomTriggered(). The guard's meaning doesn't change: once an OOM has been recorded, Soter is reported as unsupported and no providers are scanned.

The signature wrapper currently comes from SoterCoreDefaultImpl.AuthSignature. FingerprintBackend has a nested Api28SignatureWrapper that takes the same two arguments, a key name and a Signature. I'll use that wrapper so every backend hands out the same kind of object. I still need to check that its constructor and visibility fit this use.

For the key specs I'll construct KeyGenParameterSpec.Builder directly, and FingerprintBackend and SeamlessKeymasterLegacyImpl now do the same. I won't keep a local adapter around the old factory. The alias strings stay exactly as they are: the auth key alias still carries the ".addcounter.auto_signed_when_get_pubkey(...)" and ".secmsg_and_counter_signed_when_sign" suffixes around Singleton's default value, and the ASK alias still ends in "_attk". The purpose arguments also stay 4 and 16. The platform builder has setSignaturePaddings where the old code had setSignaturePadding. It has no setSecureHardware, so in the auth key spec I'll use setUserAuthenticationRequired(true), which matches FingerprintBackend. That is a real change to the key's properties and not just a rename. It needs a careful look, because it may affect whether signing works without a prior authentication on these devices. The ASK spec gets no such flag, which matches its current form.

For edge cases, the null or empty key name checks and the early "not support soter" returns stay as they are. The result codes also stay the same: 0, 2, 4 and 5 in the generation paths. Timing still measures only generateKeyPair() from a System.nanoTime() start. Any caller that uses the old method names on the concrete type will also need updating. The other files in this change are doing the matching renames, so I should grep the whole project for handleOom, isTriggered, nanosToMillis and KeyGenSpecBuilder to catch anything left over.

Tests should confirm a few things. Each renamed method must dispatch through a SoterCoreBase reference. getAuthInitAndSign must return a wrapper carrying the given key name when a Signature is available, and null for an empty name. After onOutOfMemory() has fired, isOomTriggered() must make isSoterSupported return false. The generated spec should be checked to keep the alias, purpose, SHA-256 digest and PSS padding, and to require user authentication only for the auth key and not for the ASK.